In RoleInfoFormatter, the server-id and role-name resolvers store the configured value in a variable named `t`. That name says nothing, so the precedence between the SDK-configured value and the caller's input is hard to follow. Rename it so the logic reads clearly, with no change in behaviour.

Both `resolveServerId` and `resolveRoleName` read a value from `SdkConfig.getInstance()` into a local called `t`. They return the caller's argument when that config value is empty, and return the config value when the argument is empty. Otherwise they choose by mode: the argument wins under `SdkConstants.MODE_INPUT_FIRST`, and the config value wins in any other mode. With a one-letter name, a reader has to trace back to the assignment to tell which side of that precedence each return refers to. The Javadoc says resolveRoleName uses the same precedence as resolveServerId, and that is easy to miss when the name hides what the value is.

I'm renaming the local to `configServerId` and `configRoleName`, one per method. That keeps each name specific to its field and contrasts it directly with the `serverId` or `roleName` parameter. I considered pulling the two methods into one shared helper, but that would be a structural change this cleanup doesn't need. Every use is inside its own method, so nothing outside has to change. Existing tests on the precedence rules, such as both values empty, one empty, and each mode, should pass unchanged.